The NE decoder always reports success. When a frame cannot be decoded, the error is lost: the final status is reset to "decoded", and the error lines the dialog should show can vanish or be replaced. The user should see a failure status and its error text whenever a frame fails. The "Decoded file" line should appear only when the whole run succeeded.

Today `decode` in NeDecoder sets `mDataToUi.mRev = OK_DECODE` and adds "Decoded file: …" after the read loop has finished. That overwrites any `ERROR_PERMISSION_DENY` set earlier by the per-frame path, where `pcCmdResult.mStdresult.size() < 2`. That failure path also assigns `mDataToUi.mResult = pcCmdResult.mErrresult`. This throws away whatever was already collected and makes `mResult` share a list that DeviceHelper clears at the start of each `runPcCmd`. So a later frame probably wipes or rewrites the earlier error text.

My fix is to set `OK_DECODE` once, before the try block. A failing frame, or probably a read error in the catch block (which I still need to confirm), then replaces that status, and nothing later resets it. The "Decoded file" line is added only if the status is still `OK_DECODE`. The failure path should append with `addAll` instead of reassigning, so errors from several frames accumulate and no longer alias DeviceHelper's list. KeDecoder has the same pattern and gets the matching status and `addAll` fix, but drops the "Decoded file" line entirely. A test should decode a log with one frame that fails and one that resolves. It should check that the status is the error code, that the error lines are present, and that no "Decoded file" entry is added.